The NPS survey prompt can appear one more time than intended. The shown-count check lets it through for counts 0 to 3, so a user who never answers sees it four times. It should appear at most three times, matching the configured maximum.

Today shouldShowNPS lets the survey through when npsShownCount <= MAX_NPS_SHOWN_TIMES, alongside the other gates: registration timestamp not -1, time window or disableNPSTimeRestriction, not yet submitted, and the interval since registration or since the last showing. The comment above the function says plainly that counts 0 through 3 pass and the prompt can appear four times. So the constant, probably 3, is treated as an inclusive bound even though it reads as a maximum number of showings. That is an off-by-one error.

I'll make the comparison strict, npsShownCount < MAX_NPS_SHOWN_TIMES, and reword the comment so it says counts 0 through 2 pass and the prompt appears three times. I could lower the constant to 2 instead, but that would leave its name meaning something other than what it says. A test should check that shouldShowNPS returns true at count 2 and false at count 3, with every other condition satisfied.